In the fourth-rectangle-point tool, if the engine cannot create the new point entity, the tool still goes on and opens the point edit dialog with no point in it. In that case the tool should stop cleanly instead. A leftover point from an earlier run should also not carry over when the tool starts again.

Right now, after the dx and dy are computed, the code calls engine.newEntity(BLPointEntity.class). If that returns null, newpm stays null. Execution then falls through to setCommandMessage and opens the edit dialog with null, as the existing comment admits. That dialog probably can't do anything sensible with a null model. Separately, newPoint is a field, and onStart never clears it. So a value from a previous run can linger into the next one, and later code that checks newPoint could act on a stale entity.

My fix has two parts. In onStart, I reset newPoint to null before anything else, ahead of the call to super.onStart() and the knocked-point limit check. After the block that builds the point, if newpm is still null, I call onStop() and return true, so the tool ends the way it does on the other stop paths. I check newpm rather than newPoint so the guard also covers any path that skips the creation block. A test should make newEntity return null and assert that no edit dialog opens and that the tool stops. It should also assert that a fresh start sees newPoint as null.